Pages shown in the in-app web views (inner web, module pages, the shop detail page) can contain "zhui:actiongroup/…" links. When the part after the slash is a group number, tapping the link should open that group's form, with "&groupId=<n>" as its action parameter. A link like "zhui:actiongroup/more", with no number, should be swallowed quietly: no navigation, no screen opened, no crash. Today these links are not handled consistently across the web views.

The inner web view's WebViewClient already handles history and back navigation, and the module page already turns a group link into an ActionItem whose actionParam is "&groupId=1". The gap is a link whose suffix is not a number. I want one rule for every web view client. If the text after "zhui:actiongroup/" parses as a number, start the form activity with an ActionItem extra whose actionParam is "&groupId=" plus that number. Otherwise consume the URL and do nothing. Returning true in both cases keeps the WebView from trying to load an unknown scheme. I plan to guard the parse rather than let a NumberFormatException escape from shouldOverrideUrlLoading. The InnerWebView client, the module page client and the WeShopAroundDetailView web view probably each need this. Sharing one helper seems better than copying the parse into each.

For InnerWebTest I'll pin down four things: "zhui:actiongroup/more" returns true, and no activity is started afterwards (peekNextStartedActivity is null). "zhui:actiongroup/2" also returns true, and the next intent carries an ActionItem with actionParam "&groupId=2". That needs the assertTrue and ActionItem imports. Matching checks go in the module page and shop-around tests.